In the BLE connection setup, the lambda that receives the lock's hello message reuses the name `next2`, the same name as the previous step's unrelated lambda parameter. This makes the chain hard to follow. The parameter should say what the value is, with no change in behaviour.

The BLE path sends an empty frame with `transmitAsync`, then calls `lockTransport.receiveAsync(cancellationToken)`, and the next continuation gets the result of that receive. That continuation names its parameter `next2`, and so does the step before it, which ignores its own value. Later the received value goes into `tlcpConnection.processHelloMessage(next2)`. A reader has to count stages to see that this is the hello message and not some leftover value. I'm renaming the parameter to `helloMessage` and updating its one use. The name matches the method it is passed to.

This is a pure rename inside one lambda scope, so nothing else in the file needs to change, and no new behaviour needs a test. The same kind of cleanup is probably being done in other async chains in the codebase. Existing connection tests that cover the hello exchange should still pass unchanged. The compiler checks that no stray reference to the old name is left.